The theme list adapter uses unexplained literals, such as the string "layout_inflater" for its LayoutInflater lookup and the bare 2 as the createPackageContext flag. Replace them with the named Android framework constants so readers see the intent and the code matches the other theme views.

Right now ThemeListAdapter's constructor gets its LayoutInflater with getSystemService("layout_inflater"). getBitmapByPkg loads a theme package's context with createPackageContext(packageName, 2) and falls back to mContext on NameNotFoundException. Both literals are the values of Context.LAYOUT_INFLATER_SERVICE and Context.CONTEXT_IGNORE_SECURITY, so switching to the constants keeps the values exactly as they are and does not change behaviour. The only gain is readability, and a typo in a string key can no longer go unnoticed. I keep the existing fallback to mContext and the bitmap cache lookup as they are.

The same cleanup is going through the theme views that use getSystemService("window") and createPackageContext(..., 2), plus the tab host's action-bar and window flags. This file should follow the same convention. Context is probably already imported here because mContext is used, but I need to confirm that. No test needs to change. The existing list rendering, including the fallback when a theme package is missing, should behave exactly as before.